Coroutine launches across the messaging code take their dispatcher from a project-local `Dispatchers2.INSTANCE` singleton. Every one of these sites should run on the standard kotlinx.coroutines default dispatcher instead, so that dispatching is consistent everywhere and the codebase stops depending on a bespoke dispatcher object.

In the notes suspend lambda, after `throwOnFailure(result)`, the code builds a `FlowLauncher` and hands `Dispatchers2.INSTANCE` to `CoroutineLauncher2.launch` together with the scope. The comment there says all three loads are launched before any await, so they run concurrently. That concurrency comes from launching first and awaiting later, not from which dispatcher is used. So I can swap in `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher` without changing the ordering. I also need to add the two kotlinx imports.

I type the local as `CoroutineDispatcher` rather than a concrete class, because `CoroutineLauncher2.launch` probably accepts a general coroutine context. Whether it actually takes `CoroutineDispatcher` still needs checking. The same replacement applies to the fragments, the timeout buffer, the marker logger and the notification generator. Where `Dispatchers2` was imported explicitly, that import has to go. Once nothing refers to `Dispatchers2`, it can probably be deleted. A test should confirm that the three loads still start before the first await and that their results still arrive.